When a user opens a post's comments from the user-posts screen, writes a comment, and goes back, the post's row still shows the old comment count and preview. It should show the new count and the new comment right away, without a refresh. Otherwise the list looks stale and users may think their comment was lost.

Today CommentsActivity receives onCommentUpdateCountData from CommentFragment with the post's position, the new count and the current list of SugaryRecentComment, and drops all of it: the method body is empty. UserPostActivity opens the comment screen with plain startActivity, so it gets nothing back and its adapter keeps the old values. I will have the callback hand the data back to the screen that opened it. The position is a plain int, so it goes in the result Intent under KEY_POSITION_POST, with RESULT_OK. The ArrayList of comments is less clean to put into an Intent, so I'll store it and the count on the BodyByAnita application object through setCommentCount and setCommentList. Those setters, and the matching getters, still need a check that they exist there.

UserPostActivity then has to use startActivityForResult and handle onActivityResult. On a match with RESULT_OK, it calls the adapter's updateCommentsCount with the position and the stored data. If no comment is added, the result is never set, so the row stays as it is. I'll also narrow the doc comment so it covers only the callbacks that are still ignored. The test should post a comment, go back, pass the result to the posts screen, and check that row 0 shows count "2" and a preview containing the new text.